The devices tab test that taps just below the top of the sort-by chip builds its own raw down/up touch events and idles the main looper by hand. It should use the shared test phone helpers like the other gestures, so tap simulation lives in one place.

Right now the test reads the sort-by chip's window location and takes the decor view. It then loops over ACTION_DOWN and ACTION_UP, obtaining a MotionEvent for each with the same down time. It dispatches each one at the window's horizontal centre, at[1] + 1, and idles the main Looper. The Phone helper class already owns gestures like drag, and the helpers that drag probably relies on to dispatch events. So this hand-rolled tap duplicates logic that belongs there, and unlike the helpers it never puts the view into touch mode first.

I'll add Phone.touch(view, x, y). It calls touchMode(), sends down and up with one down time through send, and idles the looper. The test then calls it with the same coordinates. I'm tapping at raw window coordinates rather than on a view's centre because the point is to hit whatever is drawn at that spot. The assertion that the first panel text is "Pixel phone" stays the same. It checks that the tap still reaches the device selector's main container fragment.